Across many screens, including the dynamic-detail page, a response that comes back null or unsuccessful is reported through onException with the bare number -500. That is the same literal used when reading the response throws, so the two failures cannot be told apart and the meaning of the code lives only in people's heads. Unsuccessful or empty results should report one shared, named failure code, so handlers and logs can recognise this case consistently.

In this activity, each network callback (detail load, comment post, the one that posts RefreshSingleDynamicEvent, and the like-user list) checks the response. When it is null or not isSuccess(), it calls onException(-500, ""). Most of those callbacks sit inside a try whose catch also calls onException(-500, ""). The like-list catch is the exception: it is empty. So an empty or failed result and a runtime error while handling the data go to onException with the same magic number. The same pattern repeats in other activities, fragments and dialogs.

I'll route the result-null or unsuccessful branches through a named code, ExceptionManager.CODE_RESULT_NULL, imported from com.zaldatra.flove.ui.common. I'll apply it the same way in every caller rather than keeping a private constant per class, so there is one definition to look up. I'll deliberately leave the catch-block calls at -500. That way the thrown-exception path stays as it is, and only the "server gave nothing usable" path gets the named code. Whether ExceptionManager needs the constant added, and whether anything downstream branches on -500, still needs checking. If some handler compares against -500, its behaviour for these branches could shift, depending on the constant's value.

A test should drive each callback with a null response and with one where isSuccess() is false, and assert that onException receives CODE_RESULT_NULL with an empty message. It should also force an exception inside one of the try blocks that has a catch calling onException and confirm that -500 is still what arrives.